Method tracing calls are inconsistent across the codebase. BlockTracer is called with several verb pairs: begin/end, enter/exit and start/end. Every traced method, including the view-binding unbind, should report entry and exit through one uniform tracer API so the APM tooling sees consistent instrumentation.

In the unbind method of MyLiveStudioEditor_ViewBinding, tracing uses BlockTracer.begin(109739) at entry. It calls BlockTracer.end(109739) on both exit paths: once before throwing the "Bindings already cleared." IllegalStateException, and once after nulling the bound fields. Other files trace the same way but with enter/exit or start/end. There is no single convention, and that is the underlying problem. I'm moving everything onto MethodTracer.i and MethodTracer.o from the same tracer.block package, keeping each method's existing numeric id. Renaming the BlockTracer verbs in place is the other option, but it would still leave three vocabularies unless every caller were edited anyway. A dedicated in/out pair is clearer.

The exit call on the throw path has to stay, so the count of i calls matches the count of o calls on every path. That is the edge case a test should pin down: a second unbind still throws and still records both i and o for 109739. This file needs the MethodTracer import. Whether any BlockTracer usage remains here, and its import with it, still needs a look. The other instrumented files get the same treatment.